The data-range filter is skipped whenever a query already has a WHERE clause that is not a plain binary expression, such as `WHERE id IN (...)`, `WHERE EXISTS (...)` or `WHERE NOT ...`. Those queries run without the range condition, so users see rows outside their permitted range. The range should be ANDed onto any existing condition. The code should also build cleanly against the Druid version the project now uses.

For each range field, the rewriting code builds a condition, usually an IN-style `keyValue` filled with numeric or `SQLCharExpr` values, or raw text when the field name is "@". The first branch installs it as the query block's WHERE and continues. The next branch only runs under `whereExpr instanceof SQLBinaryOpExpr`, where the new condition is joined to the old WHERE through a new `SQLBinaryOpExpr`. Any other existing WHERE type matches neither branch, so the range is silently dropped. The guard adds nothing, because `SQLBinaryOpExpr.setLeft` accepts any `SQLExpr`. I'll turn that branch into a plain `else` instead of adding more `instanceof` cases, which would always miss some expression type.

Adding values to `keyValue.getTargetList()` needs an explicit `(SQLExpr)` cast. That is probably because `valueExpr`'s declared type no longer fits the list's element type under the newer Druid API the new wrapper classes use. The same cast goes in all four places that fill a target list. The third and fourth places look like a parallel path. I still need to check whether that path has the same kind of type guard that would skip other WHERE shapes.

Tests should cover these existing WHEREs: none, a binary condition, an IN list, an EXISTS, a NOT, and a lone method call. Each should end up with the range ANDed in. They should also cover string versus numeric values and the "@" raw-condition field.